The helper that launches tracking coroutines is called `au2.U`, and nobody can tell from that name what it does. Every ad listener and tracking task that fires background events calls it. The call sites should read clearly as "launch a coroutine", so the tracking code is easier to follow and maintain.

In BannerLoadedTrackerTask, the tracking work goes out through `au2.U(SdkScopes.defaultScope, Dispatchers.a, 0, new CustomizeTrackingLambda(...), 2)`. The arguments are a scope, a dispatcher and a lambda, so it is probably a coroutine-launch helper. The name hides that. I am giving the same helper a descriptive name, `CoroutineLauncher.launch`, and keeping the signature and argument order exactly as they are. That keeps this a pure rename with no change in behaviour. Reworking the calls to a different launching style would put dispatch semantics at risk for no gain.

Every caller has to move together, or the build breaks. That covers the banner, interstitial, rewarded, native and app-open listeners, and both `SdkScopes` and `AdsSdkManager.adsScope` users. I still need to search for any remaining `au2` imports. I don't expect new tests. The existing tracking behaviour just needs to compile and keep dispatching events the same way.